After the first play, the video view's player is re-prepared, and the volume the user chose is ignored: the player does not reflect the on/off state shown by the volume icon. Also, dragging the seek bar before any player exists should not misbehave. Playback should honor the user's volume choice on every prepare.

Right now the prepared listener stores the player in mMediaPlayer and, on the very first prepare, mutes it and shows the closed-volume icon, clearing isFirstPlay. Any later prepare skips that block entirely and goes straight to startVideo(), so nothing sets the volume on what may be a fresh MediaPlayer. The user's toggle state is probably held as a boolean in imgVolumn's tag, so on re-prepare I read that tag and apply 1 or 0 to both channels. I want to check that the tag is always set to a Boolean before a second prepare can happen, since the cast will fail on a null tag.

Separately, onProgressChanged only bails out for non-user changes. If the user drags before onPrepared has assigned mMediaPlayer, anything after the early return that uses the player is probably at risk, so I extend the guard to return when mMediaPlayer is null. A test should confirm the volume after a second prepare matches the icon state, and that seeking before prepare is a no-op.